The test for a refused DAV password promises in its name that a notification appears, but it only checks the broadcasts. The notification the user actually sees after a failed background sync is never verified. The same test class also covers "sync now" by calling the sync adapter directly for contacts and then calendar, which is not how a user starts that sync. These adapter tests should cover only what the system runs on its own, the periodic syncs. A background sync refused for a bad password must end in the sync-error notification with the expected text.

Right now the adapter test class has two jobs mixed together. syncNowBringsContactsAndCalendarBothWays seeds a card and a weekly event on the test DAV server and inserts a raw contact with a structured name on the phone. It then calls sync(account, 1) and sync(account, 0) in that order. It checks the phone number, the uploaded vCard, the event title, the RRULE, the reminder minutes, the attendee, and that SyncPreferences no longer reports CardDAV as syncing. A user never triggers that sequence through the adapter. "Sync now" starts from the DAV settings screen, and the new screen test opens that screen through the launcher and the excuteSettingPage event with davSync. The both-ways scenario belongs there, so I'm dropping it from this class. That leaves the class covering what the sync manager runs by itself, and I'm rewording the class comment to say "periodic syncs" and "1 or 0" rather than "1 then 0".

Moving that scenario also removes the need for ContentValues, Phone, StructuredName, RawContacts and SyncPreferences here, so those imports go. CalendarContract and ContactsContract stay imported. Whether the query helper still has other callers in this class needs a look before I touch it.

The second problem is refusedPasswordEndsInAuthErrorBroadcastAndNotification. It asserts that SYNC_AUTH_ERROR is broadcast and that CARDDAV_END_SYNC is not. It says nothing about a notification. The notification path probably depends on whether the app is in the foreground. When the user is looking at the app, the broadcast is enough. When a periodic sync fails unattended, only a notification reaches them. In a plain Robolectric run the process likely looks foreground, so no notification would be posted and a naive assertion would fail for the wrong reason. To reproduce what a periodic sync really sees, I'm going to set the ShadowActivityManager's running processes to a single RunningAppProcessInfo for this package and pid with importance IMPORTANCE_SERVICE.

I'm taking the activity manager and notification manager from PushNotificationHelper.getInstance(app).applicationContext, not from app directly. That way the shadow I configure is the one the helper actually consults. Under Robolectric it is most likely the same application instance, but going through the helper keeps the test honest if that ever changes. I add the PushNotificationHelper and R imports for this.

The new assertion uses single() on allNotifications. That pins that exactly one notification is posted, which also catches a duplicate from a retry or from both the contacts and calendar paths firing. It then compares the notification's contentText with app.getString(R.string.davserver_sync_error_content), so a wrong or generic message fails the test. The broadcast checks stay as they are, because the screens still rely on SYNC_AUTH_ERROR and must not see a normal end-of-sync. Only the contacts sync (type 1) runs in this test, which is enough to hit the refused login.

The other changes come along with this. ContactSyncer writes the new vCard id into the client object's sync1 after an upload. It also adds the freshly created cards to the local comparison map, so the following down-sync treats them as already local rather than new. NAViewController's registerReceiver passes RECEIVER_NOT_EXPORTED on SDK 33 and later, because from API 34 a registration without an export flag throws. The screen test enables Robolectric's receiver export validation to catch exactly that. These are what make the both-ways scenario pass when driven from the settings screen, which is another reason it moves out of this file.